On the collection screen, the cleanup that should run once the hidden web page finishes loading, or fails to load, does not run reliably. It should always run on the UI thread. Tests also need to check the picture and comment lists directly.

Right now the helper that loads a page in a WebView queues its follow-up work by calling post on that WebView itself. It does this from the JavaScript interface's show method and from onReceivedError. The queued work comes from CollectionActivity$$Lambda$3.lambdaFactory$, an odd name whose exact job is unclear. It is probably per-page teardown. The WebView is probably never attached to a window, and a View that is not attached holds posted runnables until it is attached. So the work may never run at all, and that is most visible under Robolectric. coordinatorLayout is part of the activity's laid-out hierarchy, so posting through it should reach the main looper reliably. The runnable still gets the same page or view argument, so its behaviour does not change. I could post through a Handler instead, but coordinatorLayout is already right there.

The new Robolectric test reads activity.rvPicture and activity.rvComment, so those fields have to drop private and become package-visible. The test should check that a chosen collection shows its details, two pictures and one comment. It should also cover the failure path, making sure callback.onFailure still fires after onReceivedError.